The task fragment's setup method is named `initHeader`, but it does more than the header. It sets the title and also looks up the empty view and the filter buttons. Rename it so the name says what it does, and keep the behaviour exactly as it is now.

In `onCreateView`, the fragment inflates its layout and calls `initData`. Next it calls `initHeader(rootView)`, then `updateFilterButtons`, `startLoading` and `registerTaskReceiver`. Despite its name, `initHeader` is not limited to the header. It sets the title text, and it also finds the `EmptyView` and the filter buttons such as `allButton`, and probably other views further down. A comment warns that `updateFilterButtons` must come after it because that is where the buttons are looked up. The name hides this dependency from readers. Renaming it to `initViews` fixes the mismatch at low cost. Splitting the method into header and body parts would be a larger change and is not needed for clarity.

The method is private, so the callers to update are in this class. The one in `onCreateView` is the clear case, and I still need to search the class for any other reference. The ordering comment has to be updated to the new name so the ordering rule stays correct. Since nothing else changes, the existing behaviour should hold: after creation the views are bound and the filter buttons update without a null reference.